The shared state holders for the Home config, the config version and the release status are typed on the internal StateFlowImpl. Their updates go through compareAndSet(null, …) or updateState(null, …) calls that probably do nothing once a value is set. Callers want a public MutableStateFlow from a Shapes factory (mutableStateFlowOf) and plain writes that always land.

Today ConfigStore, ReleaseDownloader, PowerActionTask and StateFlowAdapter all hold StateFlowImpl. Writes use compareAndSet with a null expected value. As I read it, that only swaps when the current value is null. So incrementVersion, loading config.json and saving the config can probably leave the old value in place once the flow holds anything. ReleaseDownloader's setStatus calls updateState(null, str), which is just as unclear. The fix is to type everything on the public MutableStateFlow interface and write with setValue.

I'll give Shapes two generic factories, mutableStateFlowOf and stateFlowOf. Both return StateFlowKt.MutableStateFlow(value), so callers build flows through Kotlin's public entry point and not the internal class. The generic T must accept null, because NULL_OPTIONAL starts out null. The ConfigStore fields become MutableStateFlow<HomeConfig> and MutableStateFlow<Integer>. StateFlowAdapter's field and constructor take MutableStateFlow. Other StateFlowImpl users still need a look. A test should check that incrementVersion raises the version on every call, not only the first. It should also check that a second config write replaces the first, and that setStatus updates a non-empty status.